The dialog classes are hard to read. Some parameters and fields are named `startFlag`, `b` and `model`, which don't say what they mean, and some references use fully qualified names for no reason. Maintainers want clearer names and consistent references, with no change in how the dialogs behave.

In TimeDialog the constructor takes a `startFlag` parameter, but it is stored straight into the `isStart` field. The Javadoc also talks about `startFlag`. When I rename the parameter to `isStart`, the body keeps `this.isStart = isStart` and the comment should say `isStart` as well. Later, where the dialog positions itself, the code writes out `android.view.WindowManager.LayoutParams` even though the next lines already use the short `WindowManager.LayoutParams`. So `WindowManager` is probably already imported, and the short form does the same thing. The sizing code gets the same change in TriggerTimeDialog, SettingsDialog and SetTimeDialog so the dialogs stay consistent.

Other classes get a similar cleanup. In SetTimeDialog the switch listener's `b` becomes `isChecked`. In ModelDialog the `model` field becomes `mode`, and the abstract `audio()` becomes `auto()`, because it is wired to the Auto option. That last rename is the risky one: every subclass that overrides `audio()` has to be renamed too, or the build fails. I still need to look for those subclasses. The other renames are local, so behaviour should stay the same, and the existing dialog flows are enough to check that.